Picking a photo from another app's content provider can crash the picker instead of reporting a problem. When the provider gives no file path for the photo, as a FileProvider that only offers a display name does, or returns no row at all, the app should show the usual "File not found" message and leave the current model photo unchanged. Separately, a failed photo download or copy should not leave its input or output stream open. Users should get a clear message rather than a crash or silence.

The picker queries the chosen URI, calls moveToFirst without checking the result, and looks up the DATA column with getColumnIndex. On the non-gallery path it then calls cursor.getString(pathColumn) directly. If the provider has no DATA column, pathColumn is -1. If the cursor is empty, there is no current row. In both cases getString throws, so a FileProvider-style photo or a provider with no row crashes instead of reaching fail. I keep the result of moveToFirst and read the path only when there is a row and the column exists. Otherwise I pass null to fail, which should show "File not found". I also close the cursor before failing, as this path already does. On the gallery path, when the inner condition that starts the ImageFileSaveTask thread does not hold, nothing is reported today. I add an else that calls fail with null so the user sees an error there too. The trailing comment should say that the final close covers the gallery path.

In downloadFile, the InputStream and FileOutputStream are locals inside the try. An exception during open or copy skips the clean-up, and the retry recursion can then leave several streams open. I move both declarations above the try and close them quietly in a finally. closeQuietly accepts null and tolerates a stream that is already closed, so the normal clean-up can probably stay as it is. That still needs a look.

A Robolectric test should register a provider that returns only a DISPLAY_NAME row, plus one URI that returns an empty cursor. It should deliver each as a pick result and assert that the "File not found" dialog appears. It should also check that the model bitmap is still the one shown before. Related null handling, such as the FilePaths column check, moves along with this change.